Composable lambdas and callbacks across the UI code return the unit value through the opaque alias G2.A_2.a. Nobody can tell from that name that it means "no result". These should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent everywhere.

In NumberChipContent, both branches of the switch in the invoke method end by returning G2.A_2.a. One branch draws a DotRow and the default branch lays out the "next" label. Many sibling classes do the same thing: ScreenWrapper, TimeShiftAction, the coroutine bodies that pass G2.A_2.a into m(), and the action runners that keep it in a local called result or unit. The name G2.A_2 is unclear, and since every use treats it as the unit singleton, kotlin.Unit.INSTANCE says the same thing outright.

I am swapping the reference in each return and not touching the composer logic, so behaviour should stay the same as long as G2.A_2.a really is the Unit singleton. That still needs checking, because any caller that compares identity against G2.A_2.a would break otherwise. The change has to cover every file, including the typed locals, which need their type changed to kotlin.Unit. A test should confirm that these invoke methods still return Unit and that composition renders unchanged.